The media preview pager shows nothing when a picture is given by a web (http) address instead of a local file path. The pager reads the picture's size and its screen-sized preview straight from disk. A web address therefore reads as 0x0, and the page stays blank with no image at all. Pictures passed to the preview as web addresses should display the same way local files do, sized and subsampled to the screen. A picture that truly cannot be fetched or read should still leave the page blank rather than crash.

Right now the pager adapter works out a page's size on a background runnable. computeDisplaySize and computeMaxScale rely on a bounds read that calls BitmapFactory.decodeFile with inJustDecodeBounds set. Only if both dimensions come back greater than 0 does it build the ImageSource and decode a subsampled preview bitmap, again through decodeFile. For an http path, decodeFile finds no file and leaves outWidth and outHeight at -1 or 0. The guard fails and the page never gets an image. The existing comment even says that http sources decode as 0x0 and stay blank.

The cleanest fix is a small private helper that both decode sites go through. Paths that don't start with "http" still go to decodeFile. Others open the URL as a stream and hand it to BitmapFactory.decodeStream with the same options. That way the bounds-only pass and the sampled pass keep their options, and the zero-size guard keeps meaning "unreadable". An IOException returns null, which leaves the options untouched, so the bounds stay at failure values and the preview-bitmap null check already covers the second call. I'd rather not download to a temp file first; a stream per decode is simpler. The cost is that the picture is fetched three times, twice for bounds and once for pixels, which seems acceptable for a preview. The calls already run off the main thread, so blocking network reads are fine there. I'll use try-with-resources so the stream closes. I'll also update the comment that claims http sources stay blank.

A test should start a stub server that serves a small PNG, build the preview intent with that URL as the only path, and run the activity. It should poll the main looper until the first pager child, a SubsamplingScaleImageView, reports hasImage, using native graphics mode so the PNG really decodes.